In the video player fragment, playback setup runs on the calling thread instead of in the background, and a failed data source still goes on to prepare. Screenshot saving can also crash or misbehave when a file step fails. Playback should start off the main thread and tell the user when it fails. Screenshot errors should be handled without crashing.

Right now the playback setup builds a Thread and calls run() on it, so setDataSource and prepareAsync execute on the caller's thread, probably the UI thread. If setDataSource throws an IOException, the catch only prints the stack trace and then prepareAsync is still called on a player with no valid source. I'll switch to start() so the work actually runs in the background. In the catch I'll show a "播放失败" toast and return before prepareAsync. Since that toast is now raised from a worker thread, I post it through mBinding.getRoot() so it shows on the UI thread.

In the screenshot Observable, a failed createNewFile calls emitter.onError but then goes on to write the file, so I'll return right after onError. The chain ends in a bare subscribe(). doOnError shows the "截图失败" toast but does not consume the error, so RxJava would pass it to its global error handler, which can crash the app. Subscribing with an empty onNext and an empty onError consumes the error while doOnError still gives the user feedback. A test should check that a bad data source shows the toast and skips prepareAsync, and that a failed screenshot file creation does not crash.